The shop bottom sheet takes its cafe only through a constructor argument. When the system recreates the dialog, for example after rotation or process death, the fragment manager cannot rebuild it with its cafe, which probably crashes or loses the data. The dialog should survive restoration with the same cafe.

Today ShopBottomSheetDialog is built with a single constructor that takes a Cafe and keeps it in a val. On restore, the fragment manager reflectively calls a no-argument constructor, and there is none, so recreation fails. Even if there were one, the cafe would not come back. The usual fix is to keep state in the fragment's arguments bundle, which the framework saves and hands back on recreation. I am adding a public no-arg primary constructor and keeping a secondary constructor that takes a Cafe and puts it into arguments with bundleOf under the key "cafe". That way existing call sites that pass a cafe keep compiling.

The cafe property becomes a getter that reads the serializable back through requireArguments(). That relies on Cafe being Serializable, which needs a check. A newInstance factory would be more idiomatic, but keeping the constructor means no callers have to change. A test should recreate the fragment, or its activity, and check that cafe still returns the same values.